The media code still refers to the codec type as `Codec2` in the AAC encoder and other encoders, depacketizers, distributors, jitter buffers and timestamp absorbers. It should use the plain `Codec` type everywhere, so the name is consistent and the code compiles against `com.norvanix.media.codec.Codec`.

Today `AacEncoder` imports `com.norvanix.media.codec.Codec2` and takes it in both protected constructors, the two-argument one and the one with `bufferLength`. Both just pass the codec up to the superclass. The same type also appears in `FloatAudioEncoder`, `PcmAudioEncoder`, `H264Depacketizer`, `CodecJitterBuffer`, the two timestamp shock absorbers, the proxy subgroup distributors, `Distributor2.create`, `AudioGenerator` and `VideoPacketStreamEncoder`. The type is moving to the name `Codec`, so every signature and import that uses `Codec2` has to follow in the same step, or the build breaks.

In this file the work is mechanical. I swap the import and the parameter type in both constructors, and change nothing else. The superclass constructors probably need to accept `Codec` too, which I still need to confirm. Some parameter names like `incomingCodec2` in the distributors can stay as they are, since only the type matters. I'm not adding a deprecated `Codec2` alias: that would keep two names alive for one concept. A clean compile of every caller is the real check, along with the existing encoder tests still passing.